When table creation or the drop-and-recreate during a database upgrade fails, the helper only logs the SQLException and carries on. The app then runs against missing or half-rebuilt tables. Such failures should surface to the caller and leave the upgrade undone.

In onCreate, a SQLException from tsb.onCreate(connectionSource) is caught, logged under "OrmLiteDataHelper", and swallowed. onUpgrade calls tsb.onUpgrade and then this.onCreate, so tables are recreated only if every drop succeeds. Otherwise the exception is again just logged. Either way the open looks successful, and the schema may lack tables with no signal to the caller. I'll keep the log line and rethrow the exception wrapped in a RuntimeException in both catch blocks. SQLException is checked, and these overrides probably can't declare it. A runtime exception escaping onUpgrade should make the framework abandon the open, so the upgrade is undone rather than left half-done. The comment in onUpgrade needs updating to match.

One edge case: onCreate called from inside onUpgrade now throws too. That failure passes through onUpgrade's catch untouched because it is a RuntimeException, not a SQLException. BaseDao's getDao handling changes alongside this. It now throws instead of leaving dao null silently, so callers see one consistent failure path. A test should force tsb to throw and check that the RuntimeException carries the SQLException as its cause.